The relocation wizard screen's view setup relies on a fragment-specific binding class, FragmentRelocationWizardBinding, instead of the project's shared pagination binding. The wizard should use the common binding, with its pager and indicator reachable under the names the fragment already uses, so the screen keeps building and inflating correctly.

Right now onCreateView inflates R.layout.fragment_relocation_wizard through DataBindingUtil.inflate and types the result as FragmentRelocationWizardBinding, imported from the bare databinding package. It then pulls relocationPager and relocationIndicator off that binding. I want the fragment typed against PaginationBinding in app.databinding instead. That class holds a next button, a Pagination and a ViewPager. Its fields were called pagination and viewPager, so I rename them to relocationIndicator and relocationPager. That lets the fragment's existing field reads stay as they are, rather than rewriting the fragment to the old names.

The import and the declared type are all that change here. The inflate call and the layout id stay the same. What still needs a look is whether the generated or registered binding for fragment_relocation_wizard really resolves to PaginationBinding. If it doesn't, the cast at inflate fails at runtime. I also need to check other users of PaginationBinding for the old pagination and viewPager names. A test should inflate the fragment and assert that the pager and indicator are non-null and wired together.